On the coupon screen, after paging further into one tab (current or history) and then switching to the other tab, pulling up asks for the wrong page. The new tab shows its first page, but a pull up carries on from the old tab's page count, so coupons are skipped or missing. Each tab's list should page from its own first page after a switch, just as it does after opening the screen or pulling down.

The page counter mPage is static and is reset to 1 only in onCreate and on pull down. The click handlers for the current and history tabs change the tab's look, set mCouponType and call API_user_usercoupon, which loads a fresh first page, but they leave mPage alone. The comment there already admits that a later pull up continues from the old tab's count. Pull up bumps mPage before calling API_user_usercoupon_more, so after a switch the next request is for whatever page the previous tab had reached plus one.

The simplest fix is to set mPage to 1 in both tab branches, right before the reload, so the counter matches the list on screen in the same way onCreate and pull down handle it. I could put the reset inside API_user_usercoupon, but that method's other callers and their order of operations still need a look, and resetting next to each reload keeps the three entry points consistent. I am keeping mPage static. I also want to correct the pull-up comment: the page is still not stepped back on failure, but a failed load probably turns pull up off until a first-page reload, so "the next pull up skips that page" no longer describes it well. A test should load the current tab, pull up once, switch to history, pull up, and check that the request asks for page 2 and that the history coupons are appended.